The section tree builder has an inconsistent API. Callers pick between addBuilder and addSection depending on what they are adding. They read the finished tree through fields named differently in different places, such as mTree, tree, result and children. I want callers to use one way of adding a child and one way of reading the result, across every section, so the code is uniform and easier to follow.

EndOfFeedResponseSection adds its profile item builder and its spacer builder with componentTreeBuilder.addBuilder. It returns componentTreeBuilder.mTree, and appends typed end-of-feed items straight onto mTree.items. Sibling sections disagree. Some return .tree, some .children or .result, and some use addSection. The builder type is evidently being unified so that a single add accepts both section builders and sections, and the built tree is exposed as tree. This file has to follow, or it won't compile against the new builder. I'm keeping the calls direct rather than writing a local helper or shim that maps old names to new ones. That would just keep two vocabularies alive.

Behaviour must not change. The spacer still goes in before the loop, and items are still appended in edge order after it. Only edges with a typed node get an item, so positions stay consecutive from 0, and the ordering comment still holds. A test should render both layout paths and check that the tree contents and order are unchanged: one profile item with its click handler, and the spacer followed by items for typed edges only. Other callers of the old names, such as EndOfFeedSection and GroupsMemberBadgeInfoSection, need the same rename. The remaining unshown files still need a look for leftovers.